The client-side API that the monitor service calls is hard to follow. Its method names (submitTrip, submitTripFull, cancelOrder, setState and so on) and parameter names (delta1, ToCode, timeOffset, sequence) say nothing about what each call does: upload a picture, confirm a load, sign in, sync waybills. Because same-typed arguments are bridged between interfaces, mixing up two Strings or two longs still compiles. The API should use names that match the real business operation and the real meaning of each argument, with no change in behaviour, so that calls can be checked by reading them.

Each method in ApiClient checks MonitorManager.getConfig().isTracking() where it needs to and starts one background task; all but setState return 1, or 0 when tracking is off. The work is in the tasks. The method names don't describe it. submitTrip starts LoadPodPicTask. submitOrder starts QueryTrackingTask with a gate code. setState starts RefreshTask. login(username, password) actually feeds LoginTask, which handles a password change. The parameters are misleading too: delta1 and delta2 are ids, ToCode is a picture id, and sequence is the callback id that goes back through the ResultListener. MonitorApi itself warns that argument order differs from IMonitorBusiness, and that a remark/photo swap between two Strings still compiles. That tells me the generic names have already made mistakes easy.

My fix is to rename methods and parameters to what they mean and leave every argument in the same position in each task constructor. submitTrip becomes uploadAttachment(attachmentId, shipPointId, picId, filePath, callbackId), and LoadPodPicTask still gets callbackId, filePath, picId, attachmentId, shipPointId in the slots that used to hold sequence, ShipCode, ToCode, delta1, delta2. The same goes for loadConfirm, checkVehicle, goOut, signIn, confirmWaybill, arrive, submitFinish, uploadWaybillPicture and finishWaybill. changePassword and login replace login and loginWithCode, and syncWaybills replaces setState. The callback id is still passed twice where sequence was passed twice, for example to SubmitPickupTask, QueryTrackingTask and RefreshTask.

I could also reorder parameters so ApiClient lines up with each task constructor, or add more doc comments listing the mismatches, which is the pattern MonitorApi already uses. I'm doing neither. Reordering same-typed longs and Strings is exactly the kind of silent swap I want to avoid in a change meant to alter nothing. Comments that explain confusing names drift out of date, while accurate names stay with the code. The task class names stay misleading (QueryTrackingTask for goOut, LoginTask for changePassword). Renaming them is a separate step, and I'll leave them for now.

The cases to watch are the guards and the ones that are easy to miss. loadConfirm, signIn, changePassword and login have no isTracking check and should stay that way. syncWaybills still returns nothing. checkVehicle still returns 1 only when tracking is on. In confirmWaybill the int callbackId comes before the two doubles, so checkedOrders and checkedContainers must stay in the slots the old kilometers and frontName used. The two login methods are the riskiest: the old login(String, String) becomes changePassword and the name login moves to the three-argument form. Any caller still using the old two-argument login would fail to compile rather than quietly call the wrong thing, which is what I want.

Other code has to move in step. MonitorApi gets the same signatures, and its mismatch comments become a short description of how each call returns through ResultListener. MonitorBinderImpl forwards each IMonitorBusiness call except relogin, which goes to login, to the method of the same name. IMonitorBusiness, its stub and proxy, and any activity calling through the binder probably need the same renames. I still need to check transaction codes and the service-side callers.

Tests should show that nothing changed except names. For each public method, a test should confirm the right task type starts and that each argument lands in the constructor position it filled before, using distinct values for the same-typed arguments so a swap is caught. With tracking off, the guarded methods should return 0 and start no task. A binder-level test should show each IMonitorBusiness call other than relogin reaching the ApiClient method with the matching name.